The health info list screen does not work with the project's pull-to-refresh library. It imports listener, layout and request types from packages that do not line up with the rest of the app, and it drives the refresh layout through short, unclear method names. Its loading call only sets a loading flag, so nothing in this method visibly starts the request. The screen should load, refresh, page and report "no more data" like the other list screens, using the SmartRefresh API and the shared request class.

Right now loadData builds the request, registers a callback, and then calls setShowLoading(hasLoading). That only configures a flag and, probably, never sends the request. The failure branch calls u(false) or p(false), the success branch calls B, then r, q or m, and initEvents registers a listener through G(new OnRefreshListener2()). These names are unclear, and the imports come from packages like app.refresh and app.net, while the layout in use is probably SmartRefreshLayout. So the list screens need to move to that library's public interfaces.

I am mapping each call by what it does in context. u(false) and p(false) mark a failed refresh or load-more, so they become finishRefresh(false) and finishLoadMore(false). B(count >= 20) becomes setEnableLoadMore. r, q and m become finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. G becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and ApiRequest comes from the api package. The final call becomes execute(hasLoading), which both shows the loading state and sends the request. I keep the 20-item page threshold and the refresh/load-more branching exactly as they are, so only the API names change.

The article, prescription copy, tiered medical and reservation lists need the same treatment. Tests should cover three cases. A first refresh should clear the adapter and enable load-more only when the count reaches 20. A short page during load-more should end with the no-more-data state. A failure should finish the matching action with success false and show the toast.